The request methods in the auth-retry API client classes have generic names such as fetchBatch that don't say which endpoint they call. Callers in fragments and activities can't tell what a call loads. Each method should carry a name that describes the data it requests, for example the events list.

In AuthRetryOrderRequester, the public fetchBatch(existingToken, request, callback) forwards to a private overload with retried set to false. When offline, that overload calls the callback synchronously with 199 and returns. On an auth failure it calls requestClientToken, and onTokenReceived calls itself again with the new token and retried set to true. The name fetchBatch says nothing about the EventsRequest it sends or the TournamentListResponse it returns. So I'm renaming both overloads to getEventsList, including the recursive call in onTokenReceived, and keeping the signature, the retry flag and the offline behaviour as they are.

This is a pure rename, with no wrapper or deprecated alias. Every caller moves with it: BookEventFragment, and the events loader in HomeActivity. Sibling requesters get the same treatment, for example fetchTotal becomes getEvents and fetchAccount becomes login. Other call sites probably still need a search. The build is the real check. Existing tests of the retry path only need the new name, and should still confirm that one retry happens after a token refresh.